Several activities report their result to the caller with a bare -1 literal, and some compare incoming result codes against -1 too. Readers have to recall that -1 means success. These spots should use the named Android result constant so their intent is obvious.

In TimerModeActivity, each of the three mode layouts builds an Intent. The intent carries "11", "21" or "31" under "results", the activity calls setResult(-1, intent), and then it finishes. The same setResult(-1) call before finishing appears in ChooseClassActivity, InfoEditActiviy, ChooseSchooleActivity, RegisterActivity and StudyPageAddActivity. In MistakePageAddAnswerActivity, onActivityResult checks resultCode == -1 and also calls setResult(-1) itself. Some of these spots carry comments explaining that -1 is RESULT_OK. That shows the literal is unclear on its own.

I am replacing each -1 with RESULT_OK, which these activities inherit from Activity. Its value is -1, so callers receive exactly the same codes and nothing behaves differently. I keep the existing call shapes and do not introduce a local constant, because the framework already names this value. I should also search the rest of the project for any other setResult(-1) or resultCode == -1 and change them the same way. No new test is needed. The existing flows should still return the same extras with a successful result.